The settings screen code is hard to read and search because several names are misspelled or misleading. The brute-force protection preference constant is spelled ADDONBRUTEFROCEPROTECTION, the Wi-Fi one is ENABLE_WIFE, and the listener callback is onPlayVideoCLick. The subscription ID prompt stores its input in variables named after a "name". The settings row view holder also has fields whose names don't match the widgets they hold. Please correct these names across the app and its tests. Nothing must change at runtime, especially the values users have already saved in preferences.

Today MainActivity sets the brute-force protection flag to true on startup through PrefManager.ADDONBRUTEFROCEPROTECTION. In its settings-change handler it branches on that same constant and on PrefManager.ENABLE_WIFE. It also implements onPlayVideoCLick from SettingsAdapter.OnSettingItemClickListener. When no subscription ID is stored, it builds an AlertDialog around an EditText. The OK handler saves the trimmed-free text under DataShared.SUBSCRIPTION_ID, creates tokens, starts StartupService and dismisses the dialog. Inside that handler the local names are editTextName, alertDialogName and name, which describe a different prompt from the one actually shown.

None of this is a behaviour bug. The typos (BRUTEFROCE, WIFE, CLick) make the code awkward to grep and easy to mistype. The dialog variable names suggest the dialog collects a user's name rather than a subscription ID. So the job is a pure rename with no logic change.

The part that needs care is persistence. PrefManager's own comment says values are stored under the string literal, not under the constant's name. The constants map to "HAS_BRUTEFORCE_PROTECTION" and "enable_wifi". Those literals must stay exactly as they are, so I rename only the Java identifiers. That keeps every value users have already saved readable. Renaming the literal too would have looked tidier, but it would silently drop existing settings unless I added migration code, and that is out of scope.

The renames ripple outward, and the compiler will flag most of them. In PrefManager, ADDONBRUTEFROCEPROTECTION becomes ADDON_BRUTEFORCE_PROTECTION and ENABLE_WIFE becomes ENABLE_WIFI. In SettingsItem.getSettingData, every item built with these keys has to be updated; three items use the brute-force key. The interface method in SettingsAdapter and MainActivity's @Override implementation must change together. Anything that calls the callback, probably the view holder, has to follow. While I'm in SettingsItem, I'll rename the constructor parameter tutorialPolicyLink to videoLink, since that is the field it fills, and update the doc comment.

In the Kotlin SettingItemViewHolder, the field ivSelection holds a SwitchCompat and will become switchSelection. The layout fields countSelectedOption and countVideo become contSelectOption and contVideo, and the setData parameter becomes item. Since MainActivity and other code may reach into these fields, any references there still need a look.

In MainActivity, the settings handler compares keys with == against the constants. I'm keeping that comparison form exactly as it is so this stays a rename; whether the key checks should use equals is a separate question. The subscription dialog calls setView twice, and the layout holding the EditText is the one that counts. I'm leaving that structure alone as well and only renaming the locals to etSubscriptionId, subscriptionIdDialog and subscriptionId.

For tests, SettingsDialogsTest refers to the brute-force constant and has to use the new name. It should keep asserting three things: the error dialog text "This setting cannot be turned off for security reasons." appears, the preference stays true, and the switch stays on. A check worth adding is that a boolean written under the raw literal "HAS_BRUTEFORCE_PROTECTION" can be read back through the renamed constant. The same check should cover "enable_wifi". That pins down that saved preferences survive the rename.